Someone who has already logged in with their phone number is asked for the number again each time the older login screen opens, even though their access and refresh tokens are still stored. The screen should log them back in from the stored tokens. If the server still accepts the access token, home should open straight away. If it refuses that token, the refresh token should be used once to get a new one, which is saved before home opens. If the refresh is refused too, the user should stay on the number form.

Right now LoginActivity's onCreate only wires up the number and code fields and their submit buttons. The logged-in flag, the access token and the refresh token are written to Preferences only after a successful verify, and nothing reads them back on a later launch, so a returning user always lands on the number form. The view model probably already offers revalidateUserModel and refreshTokenModel, since the newer flow seems to use them, so I don't need a new call. When Preferences.getIsLoggedIn is true, I'll call a small loginAgain step at the end of onCreate.

loginAgain revalidates the stored access token and opens home on a 200. On any other status it asks for a refresh once with the stored refresh token. A non-empty access_token in the answer is saved with setAccessToken before home opens. An empty one does nothing, which leaves the number form up. Errors still surface through the repository's callbacks as they do elsewhere. I'm observing with once(this) rather than a plain observe so that a later emission, such as the form's own login, doesn't fire home a second time. I'm only re-validating when the flag is set, so a fresh install never makes the call. I'll also extend the class doc to describe this path.

The test should log in on the test server through serverLogIn and store the flag and both tokens. It then has three cases. With a live token, setting up the activity opens home. After the token is removed from the server's tokens table, home still opens, and the newly stored access token must map to the same user id. With a bogus refresh token, I wait until MainActivityRepository.refreshUser reports code "401", then assert the activity isn't finishing and no intent was started.